The screen effects for the Shooting Star (moon) and Proxima spells and for Halley's comet should all use one set of screen setters. These are shake, aberration, zoom blur, bloom, desaturate, flash, vignette, impact and stopped-world. Today the moon adapter keeps its own copy of those setters, which Proxima borrows, and it sits beside a near-identical private copy in the Halley adapter. The moon effect also keeps its own copies of Halley's far-heard sound and particle helpers. The copies can drift apart. A fix to one, such as the rule that an invisible bloom must not widen the radius, then has to be repeated by hand.

MoonFxAdapter declares a nested Screen record that implements MoonFx.Screen. Each setter keeps the largest value for the frame, flash and vignette add up, and bloom is skipped at or below 0.001 strength so it cannot widen the radius. impact maps the focus through ii11lil11i to screen UV, and stoppedWorld goes through a private frozen helper. Its own comment says it copies HalleyFxAdapter. ProximaFxAdapter reaches into MoonFxAdapter.Screen for its screen hook. HalleyFxAdapter has its own private Screen record with the same max-keeping rules. MoonFx also has private play and particle methods that match HalleyFx's private ones.

I want HalleyFxAdapter.Screen to be the single copy. I am widening it from private to package access, and both the moon and Proxima adapters will construct it. MoonFxAdapter's record and the frozen helper go away. On the effects side, HalleyFx.play and HalleyFx.particle become public static, and MoonFx calls them in place of its own copies. That lets me drop the sound-instance, particle-options and sound-source imports there. Reusing Halley's record fits better than keeping the moon one, because Halley's is the original and the moon's comment points back to it.

The open points need a look. HalleyFxAdapter.Screen implements HalleyFx.Screen, so MoonFx.screen and ProximaFx's screen method must accept that type. Either MoonFx.Screen has to go or line up with it. I also need to confirm that Halley's impact and stoppedWorld do what the moon copy did, meaning the same UV projection and the same frozen call. If they differ, the moon and Proxima visuals change. A test should check the following. Two writes in one frame keep the larger value. Flashes add up. A bloom of strength 0.001 or less leaves bloomRadius alone. MoonFx's sounds keep the volume-times-16 reach.